Two bugs in the quiz screen. First, when the answer contains the same letter twice and a hint reveals the second one, that letter's button stays active, even though the first matching button is already used. The letter keyboard then no longer matches what has been placed, and reopening the quiz shows the wrong buttons as used. Each hinted or typed letter should use up one still-available button with that letter. Second, after moving on to the next riddle, the riddle number at the top still shows the old number. It should show the new one, for example "Enigme :2".

The letter-marking routine (the comment calls it foundbtn) takes a letter `ii`. It increments `clicwis` so the letter gets an order number that effacerC can undo later. Then it walks btn1 through btn10 in an if/else-if chain. Each branch compares `ii` to the button's text. Only inside the matching branch does it check `isEnabled`. If the button is enabled, it stores `clicwis` in the matching `cbtnN`, disables the button and paints it with colorAccent.

The nesting is the cause of the bug. Once `ii == btnN.text` is true, the chain commits to that branch. If that button is already disabled, the inner check fails and nothing happens. The later buttons are never looked at. So in an answer like "SECRE", the second E finds the first E button already used and stops there. The second E button stays enabled, and its `cbtn` order never gets set. That means undo can't trace it, and restoring the state on reopen shows the wrong set of used buttons.

The fix is to put the enabled check into each branch's condition, as `ii == btnN.text && btnN.isEnabled`. A disabled match then falls through to the next button with the same letter, and the first free one is taken. I keep the ten explicit branches rather than folding them into a loop over a button list with a parallel `cbtn` array. The `cbtnN` fields are separate properties that other code probably reads by name, such as effacerC and the restore logic. Changing how they are stored reaches well beyond this routine. Flattening the condition fixes the behaviour without touching that. The branch bodies stay exactly as they are.

Edge cases: with three copies of a letter, the chain still moves on to the third free button, since each condition is checked in order. If every button with that letter is already used, no branch runs and nothing is marked, as before. `clicwis` is still incremented before the chain runs, which I leave as it is. The order numbers stay in click order either way, since the routine only assigns `clicwis` to whichever button it takes.

Separately, passerSuivant only calls `commencer()`, so the header `txt_que_num` keeps the previous riddle number. After `commencer()` I set `txt_que_num.text` to "Enigme :$quest". This uses the same "Enigme :" form the screen shows at startup, and it relies on `quest` already holding the new number by then. That probably comes from the prefs update when the riddle is solved, but I should check where `quest` is advanced to be sure the label isn't one step behind.

Tests, run under Robolectric, should pin both fixes. For repeated letters: start on question 2 with enough points and ask for five hints. The answer field should read "SECRE". The disabled buttons should be exactly C, E, E, R and S, with both E's disabled. The points should drop by five per hint. A fresh instance should restore the same text and the same disabled set. For the label: solve question 1, tap the next-riddle control, and check that the header reads "Enigme :2", the question text matches question 2, and the next-riddle panel is hidden. It is also worth checking that deleting letters still re-enables the right buttons, so the `cbtn` order numbers written here still work with undo.